rmi2soap now generates server-side skeleton and tie classes in addition to client stubs, but its messages do not reflect this. The write-failure message mentions only stubs, and the usage text omits the `-noskel` and `-notie` options. Users need accurate errors and help text to discover and control server-side generation.

The MessageResources bundle for rmi2soap has two strings that no longer describe the tool. The `rmi2soap.error.write` message says "Unable to write the stubs: {0}", but the write path now probably also emits skeletons. That makes the error misleading when a skeleton file fails. The `rmi2soap.usage` string lists options only up to `-keep`, so the new switches that turn off skeleton and tie generation are hidden. I am rewording the error to "Unable to write the stubs and skeletons: {0}". I keep the single `{0}` placeholder so the callers' argument passing stays the same. I am also adding `[-noskel] [-notie]` after `[-keep]` in the usage line.

The wsdl2java bundle gets the same two options in its usage string, so the two tools stay consistent. I still need to check that the argument parser really accepts `-noskel` and `-notie`, so the help text matches behaviour. A test should check that the usage output contains both options and that the write error still formats its single argument.